In ExamLengthWatcher, each branch of the mode switch copies an activity counter view into a throwaway local just before passing it to LayoutUtil.showCounter. That adds noise and makes the switch harder to read. I want the counter views passed straight through. The displayed counts and limits must stay exactly as they are.

Today, afterTextChanged-style handling in ExamLengthWatcher switches on mode. For 0, 1 and default, it reads s.length(), copies activity.titleCounter, descCounter or noteCounter into a local TextView, and calls LayoutUtil.showCounter with the length, a limit string ("/80" or "/500") and that local. The locals are used once and never reassigned, so they only add clutter. The same pattern shows up in TextLengthWatcher, several view models and tasks, and I'm cleaning those up together.

I'll inline the field reads as the argument and leave everything else alone. The unused Locale locals look just as pointless, but I'm keeping them so this change stays narrowly about the TextView temporaries. Behaviour shouldn't change. The field is still read before showCounter runs, though now after the Locale and limit locals rather than before them, and a null counter behaves the same as before. Once the locals are gone, the TextView import may no longer be used in this file, so that needs a check. A test should confirm that each mode still passes the right counter and limit string to showCounter.